The room's user popup menu currently queries the undercover game manager directly to decide which seat and user actions to offer and whether leaving the mic is allowed. The menu should stop depending on that manager and get the same answers through the room-level state it already uses elsewhere. Behaviour must not change. In undercover mode, seat operations, action 6 and kicking a user who is on a mic seat stay hidden. While a game is being played, a non-owner still cannot leave the mic and still sees the "undercover playing" toast.

Right now PopMenuComponent imports UndercoverGameManager and uses it in two ways. Three checks call isUndercoverMode() on its own. One builds the seat card's operation list (only when lockSeat is true). One decides whether action 6 is added. One decides whether kick (12) is offered to a user on a mic seat. The other two checks combine mode with the static sIsPlaying flag. toastLeaveMicNotAllowed shows R.string.undercover_playing when mode and playing are both true. The non-owner leave-mic check requires (not mode or not playing) and that the user is on a mic. By De Morgan, those two conditions are exact complements of the same "undercover game in progress" predicate.

So I am replacing two distinct predicates. The plain mode check goes to uuciyd_2.uuh16y(). That name is unclear, so before relying on it I need to confirm it really returns the same undercover-mode state as isUndercoverMode(). The in-progress predicate goes to RoomLimitConfig.canShowGuide(). That name does not obviously mean "undercover mode and playing", so I also need to check that it returns true exactly when the old conjunction did. If it only reflected mode, or only playing, non-owners in non-game rooms could be blocked from leaving the mic, or players could leave mid-game. Both accessors probably already exist elsewhere in the project, and I should confirm that too. I would rather call single accessors than keep reading the mutable static sIsPlaying field. That field is what ties this component to the game manager's internals.

The toast path and the leave-mic gate must stay in agreement. One tells the user why they cannot leave and the other enforces it. Writing the gate as the negation of the same call keeps them consistent by construction, and removes the hand-expanded De Morgan form. The kick branch only changes for users on a mic seat. Off-seat users keep their existing else path. The session owner's shortcut before the non-owner check is not touched. Beyond that, the only file-level change is swapping the import of UndercoverGameManager for the two new ones.

Tests should pin down the following. With undercover mode on, the seat card's action list is empty even when lockSeat is true. Action 6 and on-mic kick are absent in that mode and present when it is off. Off-mic kick is unaffected. For a non-owner on a mic, leaving is permitted when no game is in progress, and refused with the undercover_playing toast when one is. Otherwise the warning log path runs.